The editor tests need to drive screens that open other screens: drag a tile, open the item editor, confirm or cancel, and hand the result back. Today the helpers for this live in the page-main editor test base, and they only work against the main activity. When a sub-editor opens a further screen, as the section style screen does, the test has to fall back on raw Robolectric shadow calls and a manual settle. The helpers should work with whatever activity starts the screen, and they should be usable from test classes beyond the editor one. That keeps each test short and consistent.

Right now a test that opens an editor first grabs the started intent with nextStarted(), which is implicitly tied to the main activity. It then passes that intent to openStarted(Class, intent) and later to returnResult(intent, editor). The interaction helpers setText, clickMenu and clickNavigation sit in EditorTest along with drag, the popup and dialog helpers, and pageIdOf(alias), which reads the appId field. In SectionEditorTest the style screen is launched from the editor, not the main activity, so the test reads shadowOf(editor).getNextStartedActivity() by hand and calls receiveResult and settle() itself. The root problem is that the helpers assume one fixed parent activity.

I plan to move these helpers up into AppTest and make the parent explicit. openNext(parent, Class) takes the parent's next started intent and opens the screen. returnResult(parent, child) feeds the child's result code and intent back to the parent and settles. Because of that, AddItemTest no longer keeps the Intent around at all. That lets it drop its Intent and assertNotNull imports. For the one check that nothing was started, it asserts on shadowOf(activity).getNextStartedActivity() directly. I considered keeping the intent-based returnResult. But the child's result has to go back to whichever parent started it, so keying on the parent is the simpler rule. It also makes the style-screen case read the same as the main-activity case. I am renaming setText, clickMenu and clickNavigation to type, tapAction and tapNavigation so they sound like user actions. This keeps them clear of setText on views.

There are a few edge cases. Tests that need to inspect the intent before opening it still need nextStarted(activity) plus a plain open(Class, intent). An example is the background options flow, which checks EXTRA_TYPE. returnResult has to work when the child was cancelled. AddItemTest relies on it after tapNavigation and then asserts RESULT_CANCELED. So it must pass along whatever result the child set and not assume OK. pageIdOf becomes pageIdOf(appId, alias), because the base class no longer knows the field.

Every caller of the old helpers in the other editor tests needs updating. The imports that EditorTest loses, such as DragEvent, ViewRootImpl and the shadow dialog, move to AppTest. The existing tests then pin down the behaviour. Adding a title puts it in the right position and stores four children. Confirming empty text shows the required error and does not finish the screen. Cancelling leaves both the list and the store unchanged. Dropping a form tile starts no activity.